In OAuth2, the overrides tokenFromAccount and secretFromAccount name their Account parameter "receiver", and the Javadoc says "@param receiver". That name is misleading because the value is the account being read from. The parameter should be called "account" so the signatures and docs describe what is passed in.

Both overrides take a Context and an Account and pass them unchanged to createSecret. tokenFromAccount then hands the resulting secret to createAuthToken. The parameter is called receiver in both signatures and in the tokenFromAccount Javadoc. Nothing receives anything here: the Account is the source of the secret. The Javadoc already describes it as "An Account", so the name and the description disagree. I'm renaming the parameter to account in both methods and fixing the @param tag so the docs stay accurate. The secretFromAccount Javadoc has no @param tag, and I'm leaving it as it is.

This is a rename only. Java parameter names are not part of the override contract, so AuthenticatorFactory and any callers need no change. The base class declarations probably deserve a look for consistent naming, but they don't have to change. Behaviour is identical, so no new test is needed beyond the existing ones compiling and passing.